Pending consultation reach-outs never show up in the notification center. Surveys, availability requests and interviews each get a needs-action row at the top of the list, but a talent with a consultation waiting for an answer sees nothing there. Each pending reach-out should get its own needs-action row, after the interviews and before the ordinary notifications, titled with the consultation's title. Tapping the row should be tracked as an open-details interaction and then open that consultation's tabs, where the talent can confirm or reject it.

Today `toPendingItems` reads the `NotificationSummary` metadata and builds three groups of sticky needs-action rows: surveys, pending availability requests keyed "obvaRoRequest_<id>", and pending interviews keyed "interview_<id>". The summary also carries `pendingConsultations`, but nothing maps it, so those reach-outs are dropped. The class doc and the method doc both list the groups in order, so they need the new group too.

I'll add a fourth group, concatenated after the interviews so the documented order holds: surveys, requests, interviews, consultation reach-outs, then notifications. Each element is cast to `ConsultationReachOutData`. A wrong element type would throw rather than be skipped. That matches the loosely typed metadata the other groups already cope with, but it is worth a look if the summary can ever hold something else. The row key is "consultationReachOut_" plus the reach-out's id, following the existing prefix pattern so keys can't collide with interview or request rows. The title is `reachOut.gig.title`.

I could mirror the interview rows and give this one a decline action too. I won't. Rejecting a reach-out needs a confirm dialog with its own tracking, and the consultation tabs screen now offers confirm and reject from its overflow menu. So the row carries a single open action, like the survey rows, passed directly instead of a list of actions. The open lambda first calls `analytics.enrichEvent(ItemInteraction2(Consultation(reachOut.id), InteractionType.OpenDetails))`, which fits the rule in the class doc that each pending tap is tracked before its screen opens. Then it resolves `ConsultationTabsAction(ApiConsultationId(reachOut.gig.id))`. The ids differ on purpose: the event names the reach-out, but navigation is keyed by the consultation (the gig), because the tabs screen loads by consultation id. I pass no initial tab here. `ConsultationTabsAction` now takes `consultationId` and `initialTab`, so `initialTab` probably has a default, and I need to confirm which tab that opens. `OpenMeetingAction` already uses the new constructor, and I still need to check that `ConsultationReachOutData` exposes `id` and `gig.id`/`gig.title` as I expect.

The edge cases: null or non-summary metadata gives no rows through `orEmpty()`, like the other groups. An empty `pendingConsultations` adds nothing. If tracking throws, navigation doesn't happen. That matches the interview rows, which also track first in the same lambda.

A test should feed a summary with one of each pending kind and check four things. First, the reach-out row comes after the interview rows. Second, its key is "consultationReachOut_<reach-out id>" and its title is the gig's title. Third, invoking its action first records an `ItemInteraction2` with `Consultation(reach-out id)` and `OpenDetails`. Fourth, the action then resolves a `ConsultationTabsAction` whose consultation id is the gig's id, not the reach-out's. A summary without `pendingConsultations` should give the same rows as before.